The episode player binding still carries leftovers from the old time-value API. It converts positions and durations through static helpers on PlayPosition and PlayDuration, while the rest of the player code now reads milliseconds straight off the values. It also exposes subtitle-hint show/hide methods that nothing should use any more, and its seek-bar update method is public. I want the binding to match the current types, with the dead subtitle-hint surface gone and the seek-bar update kept inside the module.

Right now updateSeekBar handles a PlayerSeekBarState.Progress by calling PlayPosition.toMillis(playPosition) and PlayDuration.toMillis(duration), then narrowing both to Int for seekBar.setProgress. The player manager is moving to reading milliseconds directly, for example positionHint.millis in seekToTime. So the binding should read playPosition.millis and duration.millis too, rather than keep relying on the companion-style converters. The existing comment about Int milliseconds holding only up to about 596 hours still applies. I'm keeping the toInt() narrowing as it is and not adding clamping, because changing overflow behaviour is a separate question. The LIVE and UNAVAILABLE branches stay untouched.

showSubtitleHint and hideSubtitleHint only flip binding.subtitleHint between VISIBLE and GONE. I want them deleted. Before that, I still need to search the fragment and any view-model glue for callers and remove those callers too. Otherwise this won't compile. I'm not touching the subtitleHint view itself in the layout here; whether it should stay is a separate check.

I'm narrowing updateSeekBar to internal so it stays usable within the module but isn't public API. I probably need to confirm that no caller lives outside the module. A test should check that a Progress state leads to setProgress being called with the millisecond values of position and duration. It should also check that LIVE and UNAVAILABLE still route to setLive and setUnavailable.